The lesson screen cannot cleanly tell whether a lesson's items still have to be fetched from the server. Callers have to reason about placeholder-only lists themselves. Also, the bind switch should dispatch on the holder's real view type. Together these give consistent download decisions and correct cell layouts.

Right now the bind path switches on `cell.type`, a field stored on the cell. The holder already reports its layout through `getItemViewType()`. If the two ever drift apart, for example when a cell is reused for another position, the wrong branch runs. Case 0, the course progress summary, would then show its shadow card on a cell that isn't a summary. Switching on `getItemViewType()` keys the branches to the type the recycler actually assigned. I should still check whether anything else reads or writes `type`.

The other need is a clear question for callers: does this lesson still need its items from the server? `isEmpty()` already counts placeholder-only lists as empty, because the constructor fills an empty list with a placeholder. That is exactly the condition I want. So I'll add a small public `needsDownload()` that delegates to `isEmpty()` instead of copying that logic. Callers in other files probably need updating to use it. A test should pin down that a freshly built adapter with no items reports that a download is needed, and that one holding real items does not.